The generated-style view binding classes don't agree on where their lookup helper lives. The fullscreen and confirm-new bindings import a ViewBinder from a package with the unclear name f0 and call findChild. The splash screen, options and colour-switch bindings import a different ViewBinder from util. Anyone reading or changing these classes has to work out which helper is which and whether they behave alike. I want every binding class to use one lookup helper, in one clearly named place, with a name that says what it does. Binding behaviour should stay the same.

Today each binding's bind method works through the layout's ids in a labelled missingId block. It fetches each view through a static helper and breaks out as soon as one comes back null, so the failure can be reported with that id. In ActivityFullscreenBinding this covers around fifty ids: banner, the grid and score images, l1 to l20, the buttons and switchlayout. Each one is fetched with ViewBinder.findChild imported from f0. ConfirmNewBinding does the same for cancel, confirm and newgametext. The splash screen, optionsnew2 and colour-switch bindings import ViewBinder from util instead.

So there are two helpers for one job, and I can't tell from the call sites whether they match. I'll need to check both f0.ViewBinder and util.ViewBinder to see exactly how each treats the root view and a root that isn't a ViewGroup. If they differ even slightly, a layout could bind in one class and fail in another for no visible reason.

I'll add one helper in app.util. Its method, findChildViewById, is generic over View, so call sites keep their typed locals with no casts. It returns null when rootView isn't a ViewGroup. Otherwise it walks the children in index order, calls findViewById on each, and returns the first match. The root itself is never matched, only its children and their descendants. I also considered just calling rootView.findViewById in the bindings. I'm not doing that because it would also match the root, which changes the contract. The other option was to keep one of the existing helpers and point everything at it. But f0 says nothing about what it holds, and findChild is vaguer than a name that states it looks a child up by id.

The edits in ActivityFullscreenBinding and ConfirmNewBinding are mechanical: change the import and rename each call. The missingId flow, the null checks and the order of ids stay as they are. switchlayout is still fetched as a plain View and handed to ColourSwitchesBinding.bind, whose exceptions still pass straight to the caller. The splash screen, options and colour-switch bindings only need their import moved from util to app.util. I'll probably still have to check whether their call sites use findChild or another name, because each must end up calling findChildViewById. Once nothing imports the old f0 and util helpers, I'll check for other users before deleting them.

There are a few edge cases worth keeping straight. When the same id occurs twice, the first child in index order wins, and within that child findViewById decides. A root whose own id matches one being looked up won't satisfy the lookup, so a layout that relied on that would now fail with the missing-id error. That only changes anything if an old helper matched the root, which is part of what I need to confirm. A non-ViewGroup root returns null for every id, so bind breaks at the first id.

A test should pin the helper's contract down. It should return null for a plain View root, ignore the root's own id, return a nested descendant, and prefer the earlier child when two children hold the same id. For the bindings, inflating each layout and binding it should yield non-null fields. Removing one required view, such as R.id.confirm from confirmnew, should still send bind down the missing-id path and name that id.